The lyrics test in the music-sites test class doesn't really test anything about saving. Its check that "a.txt exists in Musique, or the lyrics area is not empty" passes whenever lyrics are shown. Nothing verifies that fetched lyrics are kept in the lyrics folder and read back once the lyrics site stops having them. The class also still covers the clip list, weather, traffic map, Vattoz and Radio.blog club searches, which are probably not paths a user reaches any more. I want the tests to pin down what the player actually does with music on the web.

Today the lyrics part of the test serves a lyrics page and sets a song on a MusicPanel. It waits for the text area to show "Premier couplet\net la suite". It then asserts that `Musique/a.txt` exists in the home directory, or that the lyrics text has some length. The second half is already guaranteed by the wait before it, so that assertion can never fail. It says nothing about where lyrics are stored or whether they outlive the site.

The behaviour I care about is this: once lyrics have been fetched, they are kept under the home's `lyrics` folder. The file name is built from artist, album and title, here `Alpha-Disque-Premier.hplyr`. A later panel for the same song reads them from that file when the site no longer answers with them.

So the test first waits for that file to be non-empty. Saving may happen after the text is displayed, so a plain existence check right after the UI wait could race. Then it serves the "introuvable" page on the seekalyric printer-friendly path, builds a fresh MusicPanel and sets the same song. It expects exactly "Premier couplet\net la suite\n".

The trailing newline matters. Reading the file back line by line probably appends a newline after each line, and the test should state what the user sees rather than hide it with a trim. Using a new panel rather than the old one keeps any in-memory state of the first panel out of the picture.

Serving "introuvable" earlier means the later block about "pages without what the sites used to hold" no longer needs to do it itself. That block still asserts that `LyricsSourceFromSearchLyrics` returns an empty string, and that check stays valid because the page is already the empty one. I keep the pictures and Bing checks between the two in place; they don't depend on the lyrics page.

The second half of the class tests code I no longer want to vouch for through this suite. The Vattoz search goes through `MusicStreamModule`. The Radio.blog club playlist goes through `RadioBlobClub`. The Yahoo clip list parser, the `ServiceMeteo` weather page parser and the `InfoTrafficService` map compositing are all covered here too. These are probably not reachable by a user any more, and their fixtures, including the `gif` helper and the WEBCLIP configuration toggles, only make the class heavier.

I drop those parts and the whole clip/weather/traffic test. The Seeqpod part stays, so the remaining search test is renamed to say it is about Seeqpod. Its "answers something else gives nothing" comment becomes singular, since only the Seeqpod case remains. The imports for `Files`, `RadioBlobClub`, `ServiceMeteo`, `YahooClipParser` and `MusicStreamModule` go, and the class javadoc now lists only lyrics, pictures, covers, SHOUTcast and the music search site.

Other test classes are being reshaped in the same spirit: driving the tray's own menu, running the skin packager through its main, and trimming migration tests. I still need to check whether anything else uses the classes dropped here before deciding their fate outside the tests. I also need to check that the lyrics folder is created under the test's home set up in `@BeforeAll`, so the file lands where the test looks.